The split-pay history screen misbehaves when the user switches between the initiated and received tabs. A response for one tab can arrive after the user has moved to the other tab. The list then receives items of the wrong kind, and the paging is thrown off. Separately, when the first page comes back empty, the screen shows no "nothing here" state. Stale rows may also stay on screen, because only one specific adapter is checked and refreshed. The wanted outcome is that each tab shows only its own data and that an empty first page always shows the empty-list view.

In the success callback, the code picks a branch from REQUEST_TYPE and casts the response to a raw List. It then treats that list as the data for the current tab: initiator responses for the initiated tab, SplitPayDetailsResponse items for the received tab. A comment already notes that a bad cast falls into the catch. With a raw List, though, the cast only fails when an element is used in a way that forces a cast, which may happen later or somewhere else. If the user switches tabs while a request is in flight, REQUEST_TYPE already names the new tab. The old tab's page is then appended to the wrong list, or hasNextData is set from the wrong response.

My fix is to check the first element's type at the top of each branch. If it is not SplitPayInitiatorResponse for the initiated branch, or not SplitPayDetailsResponse for the received branch, the callback returns early. An empty list carries no type, so it still goes through the normal empty-page path. That is acceptable, because an empty page for either tab leads to the same clearing logic.

For the empty case, the current guard checks splitPayInitiatorAdapter != null, and only that adapter is notified. On the received tab a different adapter is probably attached, so the clear never shows on screen, or never runs at all if the initiator adapter is null. I will check rvHistoryList.getAdapter() and notify whatever adapter is attached there, instead of guessing which field is live. I will also make llEmptyList visible whenever count == 0 and the page is empty, whether or not an adapter exists yet. Whether llEmptyList is hidden again when data arrives still needs a look in loadAdapter or its callers.

A test should pin down three things. First, a received-type list delivered while REQUEST_TYPE is initiated must leave the lists and hasNextData unchanged, and the reverse case must hold too. Second, an empty page 0 must make llEmptyList visible and clear both lists. Third, a non-empty page must still append as before.